The hour and minute fields in the time dialog accept a malformed variable reference with an unclosed index, such as "%hour(2". That input is saved instead of rejected with the invalid-input toast. Only a plain variable, a variable with a closed numeric index, or a variable indexed by another variable should pass. The other input dialogs use the same check and have the same gap.

When hourInput or minutesInput does not parse as a number, the NumberFormatException handler checks the text against a variable-reference pattern. The pattern is a name of two or more characters that does not start or end with an underscore, then an optional suffix. In the numeric-index branch the closing parenthesis has a stray "?", so "%hour(2" matches and gets through. The fix is to drop that quantifier so the numeric index must be closed. The trailing "?" on the other branch still leaves the whole suffix optional, so a bare "%hour" keeps matching. The variable-index branch already requires its closing parenthesis.

The same literal is copied into the date, map picker, toast and custom tab activities. I'm correcting each copy in place rather than pulling it into a shared constant. That keeps this a narrow behaviour fix, though a shared helper would be worth doing later. A test should accept "%hour", "%hour(2)" and "%hour(%idx)". It should reject "%hour(2", "%h", "%_a" and "%hour(" and show the invalid-input toast for them.